Our generated binding classes for the chat SDK layouts import `androidx.databinding.d` and get their default component from `d.g()`. That dependency name is unreadable and fragile, and it depends on a specific internal naming of the data binding library. The bindings should instead use the library's public default-component accessor, so the code is understandable and keeps compiling against the standard data binding API.

Every static `bind(View)` and `inflate(...)` overload in `StarPreviewTopbarBinding` passes `d.g()` as the default binding component, and the same holds in the sibling bindings: `StarViewSelectTextOperateBinding`, `StarViewImageloadBinding`, `StarSystemMessageLayoutBinding`, `StarPopMsgLookDetailsBinding` and `StarPopOperationBinding`. Some of the nearby comments also refer to `d.g()`, so a reader learns nothing from those. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` and swap every call and comment reference. I am not adding a wrapper or a shared helper. The generated-binding convention calls `DataBindingUtil` directly, and that keeps each file self-contained.

Behaviour should stay the same. Each overload still delegates to the component-taking variant with the default component, and the `attachToRoot` handling and the deprecated overloads are left as they are. Other binding classes probably still reference `d`, so I need to sweep the project for any leftover `androidx.databinding.d` imports. If even one survives, that file will fail to compile once the dependency resolves to the standard API. A test should inflate one of these bindings with and without a parent and call `bind` on an inflated view, confirming a non-null binding with the expected root.